Several constants in DemoUtil have names that describe something other than how they are used, and that misleads anyone reading the demo-data code. The random call-log duration range is named as if it were an exclusion value. The file-copy buffer size and the SMS "read" flag carry unrelated "type" names. The incoming call type is named like a contact counter. Readers can misjudge what the generated call logs and messages contain. The constants should be renamed so each one states its real meaning. Values and behaviour must stay exactly the same.

In DemoUtil a block of private static final ints feeds several unrelated places. VALUE_EXCEPT_TWO (120) is passed to new Random().nextInt and added to VALUE_MIN_DURATION to make the CallLog.Calls.DURATION of the fake call entries. TYPE_BUFFER_DEFAULT (1444) sizes the byte buffer in the file-copy loop. TYPE_SCAN_TIMING_TRUE (1) is written into Telephony.Sms.READ for the inserted messages. TYPE_COUNT_FOR_CONTACT_ONE (1) is written into CallLog.Calls.TYPE. None of these names says what the value means where it is used, and the last one sits beside TYPE_COUNT_FOR_CONTACT_ZERO as if it were a counter, when it is a call type.

The fix is to rename them by meaning: VALUE_DURATION_RANGE, BUFFER_SIZE, VALUE_READ and CALL_TYPE_INCOMING. For the call type I could use the framework constant CallLog.Calls.INCOMING_TYPE directly, and Telephony.Sms.MESSAGE_TYPE_INBOX is already used that way for TYPE_TEXT_DEFAULT. I keep local constants instead so this stays a rename with no change in value. Swapping to the framework constant is a separate step that would need its own check. TYPE_COUNT_FOR_CONTACT_ZERO also goes into CallLog.Calls.NEW, so it is misnamed in the same way. I leave it alone here because it may have other uses in the class that I still need to look at. That makes it a good follow-up.

Every value stays the same. Both 1s stay separate constants, because they mean different things even though they share a value. I need to replace every reference to the old names in the file. Since they are private, nothing outside the class can depend on them, and the compiler will flag any reference I miss. The related VerifyActivity and DemoVideoApplication fields that were misnamed as timeouts get the same treatment and become requestCode, because they act as HttpManager channel keys.

There is no behaviour to test beyond what already exists. A check would confirm that generated call logs still have durations from nextInt(120) plus the minimum with type 1, that messages are still marked read with 1, and that file copies still produce identical output with the 1444-byte buffer.